Several robustness problems in the base vend service need fixing. If open() fails inside the device-specific part, the event and async threads it already started keep running even though the service stays closed. The async worker's job list can be cleared from another thread while the worker is taking jobs from it. A batch that is cleared or empty can end in a null pointer failure. A doubled backslash in an escaped byte string should give one backslash byte. A bracket filter currently treats its own opening bracket or caret as a legal character. Each case should behave correctly without changing normal operation.

In open(), the event and async threads are started before openInternal() runs, and opened and state 2 are set only after it returns. The comment already says that a failure leaves the service closed, but the threads stay alive. A later open() would then probably start a second pair, and close() may never stop the first pair because the service never counted as open. I want to catch the failure around openInternal(), stop both threads with stopEventThread() and stopAsyncThread(), and rethrow the same exception so callers see nothing new. Rethrowing a caught Exception depends on the compiler narrowing it to what openInternal() can throw. I still need to check that this compiles against open()'s throws clause. The other option is to move the thread start after openInternal(), but openInternal() may need the threads running, so cleaning up on failure is the smaller change.

The async worker reads jobs through getJob(), which checks isEmpty(), then calls firstElement() and removeElementAt(0) as three separate steps. clearAll() runs on the caller's thread and checks the size before calling removeAllElements(). Vector synchronizes each call but not the sequence, so a clear between isEmpty() and firstElement() throws NoSuchElementException inside the worker. Both methods should hold the jobs lock for the whole sequence. Using the list's own monitor keeps clearAll() from waiting on the worker's lock while a job runs, and the comment on clearAll() should say so. is_clearOutput is written by clearAll() and read by the worker loop, so it has to be volatile for the worker to see it.

After a batch, the worker calls lastJob.statusChangeInternal(2) without a check. The comment already says lastJob is null when the batch was cleared or was empty before any job was taken, so that path throws today. With a null guard, such a batch simply sends no status 2, and the comment should say that too.

In the escaped byte string parser, an earlier branch handles an escape that computes a numeric value. A doubled backslash probably produces no byte at the moment. I will add a branch for it: when the next character is also a backslash, store one backslash byte and step past the second one. The bound check i + 1 < s.length() keeps a trailing lone backslash from reading past the end.

In the filter matcher, pi points at the opening bracket, or at the caret when negation is present. The scan loop starts at pi, so that character is counted among the legal characters. A filter like [ab] would then also accept '['. The loop needs to start one position later. The existing note that the ']' at pi_max is the furthest byte read should still hold, and I need to check that an empty set still ends correctly.

Tests should cover these cases. A failing openInternal() should leave no worker threads running. Clearing jobs concurrently with the worker should not throw. Clearing during a batch should not throw a null pointer exception. The input "\\" should give one byte and a trailing single backslash should give none. [ab] and [^ab] should match only the intended characters.